AudioListFragment reaches its hosting activity and parent fragment through getter calls, getMActivity() and getMParentFragment(). That no longer matches how the base fragment classes expose these, so the fragment should use them the way the other fragments now do. It has to keep compiling and keep behaving the same.

Today AudioListFragment gets its context from getMActivity() in two places. One is when the DocumentVm is built lazily, and the other is for the LinearLayoutManager. It reaches its parent through getMParentFragment()?.updateCheckNum() inside the mCheckNum observer. Sibling fragments such as AlbumImagePreviewFragment, BaseLibCompressMediaFragment and the new ZipPreviewFragment are being moved to plain property access: mActivity, mParentFragment, and isManagerState with no call. So the base classes probably expose these as Kotlin properties now. That would explain why the getter-style calls no longer line up.

I will swap each call for the matching property: mActivity as Context, and mParentFragment?.updateCheckNum(). I keep the casts and the safe call, so the null case for the parent stays as it is. Nothing else in the fragment changes. The main check is that it compiles against the updated base class. A check-count change should still reach the parent's updateCheckNum, and the audio list should still lay out.